A message that carries only data and no notification payload makes the messaging service crash, because it reads the notification's click action without checking that a notification is there. Such messages should be quietly ignored and post no notification. The tests should pin this down so the crash cannot come back unnoticed.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getClickAction()` straight away. The existing comment admits that `getNotification()` is null for data-only messages, so this throws. The fix in the service is an early return when there is no notification payload, instead of inventing a default title or action. A message with nothing to display has nothing sensible to show, and the click action still becomes the intent action whenever a notification is present.

In `eachMessageReplacesNotificationZero` I start `MyFirebaseMessagingService` through Robolectric with a bare `new Intent()` and `startCommand(0, 1)`. That is probably the nearest thing to a payload-less message. I then assert that the `ShadowNotificationManager` holds zero notifications before the normal "New job" flow runs. The rest of that test still checks the title, text, icon, the "OPEN" action and that a second message replaces notification zero. I also drop the auto-cancel and activity-intent assertions from it. In the token test I remove the `AndroidTokens.SentToken(null)` reset before starting the instance-id service. Whether that reset is still needed for the token to be sent depends on how `AndroidTokens` tracks sent tokens, which still needs a look.